The on-screen flick keyboard in the Lesson 38 fragment behaves inconsistently across keys. When button_1 is first touched it gets the normal background, not the touched highlight the other keys show. On a cancelled gesture, button_2 and button_3 restore their labels but leave the other keys in whatever background they had. button_9 hides its side key on cancel, whereas lifting the finger leaves it labelled "DELETE". Every key should highlight on touch, restore the rest of the keyboard on cancel, and end a cancel in the same visual state as a normal release. That way the keyboard never gets stuck looking pressed or missing its DELETE key.

Each key in this fragment has a touch listener that switches on the event action. On first touch it logs, changes the key's background, and swaps in the flick labels. On release or cancel it reads currentX and currentY, compares them against firstTouchX with a 100-pixel margin to decide the drag direction, and restores the labels. Most keys also reset the other keys to keyboard_border_normal in those branches. Looking across the handlers, three spots break that pattern.

The first is button_1's touch-down branch. It calls v.setBackground with keyboard_border_normal, so pressing "1" gives no visual feedback. The second is the cancel branches for button_2 and button_3. They restore their own text, clear button_2_1 or button_3_1 and hide it, but never reset the siblings' backgrounds. The existing comment says outright that the other keys are not given back their normal background. If a cancel follows a state where another key was highlighted, that highlight stays. The third is button_9's cancel branch. It clears button_9_1 and makes it invisible, while its release branch labels it "DELETE" and keeps it shown. After a cancel, the DELETE key therefore disappears from the keyboard.

Every fix follows what the neighbouring handlers already do, so I'm copying existing code, not adding anything new. For button_1 the touch-down background becomes keyboard_border_touched. For button_2's cancel I reset button_3 through button_9. For button_3's cancel I reset button_1 and button_4 through button_9. Each leaves out button_2 along with button_1 or button_3 respectively, as the other handlers do. I could factor the resets into a shared helper, and the file badly wants one, but that is a much bigger edit touching every handler. Here I only want to close the gaps. For button_9 I make the cancel match release: text "DELETE", visibility VISIBLE. I also rewrite both comments so they describe the new behaviour and don't contradict the code.

Cancel must still not send a character. The direction logic in the cancel branch only logs, and I leave that alone. For button_9, the reset list already in its cancel branch stays as it is. The "DELETE" side key is presumably meant to be permanent, given what release does, but I should check how button_9_1 is set up initially and whether any other handler hides it. getDrawable(int) is deprecated, but the rest of the file uses it, so I stay consistent.

These are UI state checks, so an instrumented test is the natural fit. Pressing button_1 should show the touched drawable. Sending ACTION_CANCEL to button_2 or button_3 after highlighting another key should leave all the other keys on the normal drawable. ACTION_CANCEL on button_9 should leave button_9_1 visible with the text "DELETE". Drawable identity is awkward to assert, so comparing constant state or using a tagged background may be needed.